The playlist list in the audio screens cannot reach the audio cache service that each screen binds, so its rows cannot use cache information. Both audio screens should expose their bound cache service to the playlist adapter, so the list reflects what the cache holds.

Today Audio447239 keeps the bound AudioCacheService in a private cacheService field, next to the cacheBound flag. Nothing hands it to PlaylistAdapter, which sees the activity only as an ItemClickListener and a ContextMenuListener. Audio447474 has the same gap. Passing the service into the adapter's constructor would not work, because the bind completes asynchronously, probably after the adapter has been created. So I'll add a small provider interface to PlaylistAdapter, alongside the listener interfaces the activities already implement. Each activity will implement it with a getCacheService() that returns the field as it stands at the moment of the call.

The field is null until the service connects, and probably again after unbinding. The adapter must therefore handle a null service instead of caching the first value it gets. For tests, Robolectric does not run services by itself. The screen tests need a helper that routes the bind intents to the real AudioService and AudioCacheService and hands started intents to onStartCommand. That way a test can check that once the screen has started, the adapter reaches a non-null cache service and renders without crashing.